ChannelSearchAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. These are unclear names that are not the public RecyclerView API. The adapter classes should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so they compile against the real library and stay readable.

Right now ChannelSearchAdapter declares itself as a RecyclerView.a_2 parameterized with its SearchViewHolder, and SearchViewHolder extends RecyclerView.x. Those names don't match anything in androidx RecyclerView's public surface, so the class can't be read or built against the library as it stands. The fix is to name the real types, RecyclerView.Adapter and RecyclerView.ViewHolder. The generic argument and the constructor that calls super(itemView) stay as they are. I'm only renaming the supertypes. The overrides such as onCreateViewHolder already use the standard method names, so no behaviour changes.

The same pattern runs through the sibling adapters. AccountSelectorAdapter, TagAdapter, FeedChannelAdapter and the member directory classes need their a_2, x, u and p.c_2 references, and the f.d.b.j_2 calls, mapped to Adapter, ViewHolder, PagedListAdapter, DiffUtil.ItemCallback and Kotlin Intrinsics. Otherwise the module still won't compile. The check that matters is that the project compiles and that the search list still inflates and binds rows.